When a player opens the singles challenge sheet, its venue choice comes only from their saved venues that are already cached. A player whose saved venues haven't loaded yet, or who has none saved, gets no venue, so the sheet can't propose a place to play. The sheet should load any saved venues it doesn't have yet when it opens. If the player has no saved venues, it should fall back to the venues from the venue list, so a challenge can always name a venue.

Right now the sheet reads its venues with service.loadTeams() and nothing else. It defaults the venue to venueState if that is set, otherwise to the first entry, otherwise to null. loadTeams probably returns only what the WeeklyRankingService already holds in memory. So if the saved venues were never fetched during this session, the list is empty and the default venue is null. A player with no saved venues at all also ends up with null, even though the venue list has places they could use.

I'll do two things. First, start a fetch of the missing saved venues when the sheet opens, using a DisposableEffect keyed on targetId. It will launch service.fetchMissingTeams through PhotoDialogContent.launchCall on the composition scope in s[9]. The result callback does nothing, because I expect the refreshed teams to reach the sheet on the next recomposition. That is worth confirming, along with what the empty ArrayList argument means to fetchMissingTeams. Keying on targetId means reopening the sheet for a different opponent fetches again. Second, if loadTeams() is empty, use service.getJoinedVenues() instead. I call loadTeams() twice rather than holding it in a local. That's cheap, but it's a small redundancy.

Edge cases: the first frame may show the fallback venues and then switch to saved venues once the fetch arrives. If nothing is in venueState, the default venue can change under the player during that switch. If both sources are empty, venue stays null as it does today. I'll update the class doc to mention the fallback. A test should check three things: with saved venues present, the first one is the default; with no saved venues, the first joined venue is the default; and opening the sheet triggers fetchMissingTeams.